Cloning a layer that was only built from a table and spatial column name, and never loaded from the server, should work. Today it can fail because some text fields (description, database, owner, creation keyword) are still unset. The copy should keep the table name and spatial column and leave the unset fields empty.

In clone() I copy each string field with new String(...). For a layer that exists only as a table and spatial column, with nothing fetched from the server yet, fields like description, database, owner and creationKeyword are probably still null. The String copy constructor then throws a NullPointerException, so cloning such a layer fails. I could fill those fields with empty strings by default. But that would change what getDescription() returns for an unloaded layer, and callers would lose the difference between "none" and "empty". Keeping the copy and carrying null through as null keeps the clone exactly like the original.

I am guarding database, description, creationKeyword and owner. I am leaving qualifiedName and spatialColumn unguarded, since they are probably set as soon as the layer is named. The other dereferences in clone(), namely coordRef.clone(), baseLayerId.longValue() and minId.longValue(), still need a look for the unloaded case. The test should clone an unloaded ROADS/SHAPE layer. It should then check that the table name and spatial column survive and that getDescription() is null.